The ArticleViewModel factory imports its provider and factory types from the unclear packages cy and lw instead of the standard javax.inject.Provider and dagger.internal.Factory. Other factories are moving to those standard types. This one should match them so the DI wiring stays consistent and builds against real Dagger types.

This file builds ArticleViewModel. It takes several component providers (AdvertisementFrameworkProvider, AnalyticsTrackerProvider, AppConfigProvider, ServiceManagerProvider, TranslationRepositoryProvider), but its Provider import comes from cy and its Factory import from lw. Those are unclear local names. The sibling factories, such as AccountFactory, ContextServiceFactory and SyncFactory, are switching from cy.a_2 and lw.f_2 to javax.inject.Provider and dagger.internal.Factory. If this file is left as it is, it would mix two type families and probably fail to compile once the old ones are gone.

Because the file uses the simple names Provider and Factory, the only edit I need here is to point the two imports at javax.inject and dagger.internal. The class body can stay as it is. I still need to check that the nested component provider interfaces and their callers expect the javax Provider type. I also need to check whether anything else in the project still references cy.Provider or lw.Factory. A compile check across the DI graph, plus a test that ArticleViewModelFactory.get() returns a fresh ArticleViewModel, should be enough.